The lane/conveyor manager is out of step with the rest of the game code. It still uses the old grid, meter, sprite-batch, settings-scale and lane-timer types, while the screens and sprites around it (the game screen, the cat sprite) now work with the shared graphics batch, the stage state and the frame delta time. As a result the lanes do not fit with the code that builds and draws them. Lanes should again build from the world's tile map, scroll, move tokens by frame time, and draw kind-1 tokens only for the floor in view, so cookies travel along the conveyors.

Right now a Lane holds a Grid. In update it assigns that grid to a Meter variable to write x or y plus a dirty flag. In render it takes a SpriteBatch and reads its per-frame step from the Settings object's scale. For kind 1 it checks LaneTimer.currentLane and LaneTimer.offset(). Nearby code already uses other names. Cat reads PatchHelper.decoderA.deltaTime for frame time and StageState.getBaseY() for the vertical base. GameScreen draws with graphics.Batch. So this class is the odd one out, and the lanes the screen builds cannot be driven through it.

I'll keep the logic as it is and only retarget the types. The lane's grid becomes a TileMap. Scrolling writes offsetX (kind 2) or offsetY (kind 1) on it as a SceneNode and raises offsetDirty. That assignment only compiles if TileMap is a SceneNode, which I should confirm. Render takes a Batch. The step stays 100 × scale × 3, and the kind-2 progress decrement stays 10 × scale, but scale now comes from decoderA.deltaTime, so tokens move 300 pixels per second of frame time. The visibility check compares StageState.currentFloor with token.laneId. Kind-1 draws use StageState.getBaseY() as ly. I could add a shim that maps the old Settings/LaneTimer onto the new state, but that keeps two sources of truth for frame time and floor. Cat already reads the new ones directly, so I'll do the same here.

Edge cases stay as they are. Kind-2 progress still clamps at zero. Kind-1 tokens still move every call even when their floor is not shown, and only drawing is skipped. Render still draws larger y first. A grid with no cells leaves start and end null. The imports for the sprite registry and PatchHelper remain. Callers that construct Lane, such as the world loader, need a look to make sure they pass a TileMap.

A test should load a world fixture, set StageState.currentFloor to 0, and place a cookie token on the first lane. One render call should lower its y by 12, which is 300 px/s at the fixture's delta time. Then it should loop as the screen does. Each update(8f) should leave offsetY at 8 on the first lane's grid and offsetX at 8 on the second's. Finished tokens should pass from the first lane to the second through the dispatch consumer. The test should check that the first lane ends empty and that the token arriving on the second lane keeps its "cookie0" label.